Tapping a "big sale" push does not open the right rubric or campaign. The sale screen comes up with section and campaign ids of 0, because the push delivers these ids as decimal strings and not as longs. The sale screen should show the section and campaign that the push names.

For ACTION_BIG_SALE, PushHandler reads "section_id" and "campaign_id" with extras.getLong. The push bundle probably carries these values as decimal strings, as built in PushType.getBundle, which is worth confirming. If so, getLong finds a String under the key and falls back to 0. CollageHandler.buildRubricBundle then gets section 0, and WorksFragment.campaignIdKey gets 0. The fix is to read each value with getString, use "0" as the default, and parse it with Long.parseLong. That keeps the current behaviour where a missing id becomes 0. I will update the comment so it says the ids arrive as strings.

Some edge cases remain. An empty or non-numeric string would make parseLong throw, and I am not guarding against that here. I should check whether other push actions read ids with getLong in the same way. A test should send a big-sale push tap whose ids are strings and check that WorksFragment receives those ids. It should also send a push without the ids and check that both come through as 0.